The small map in the report form centres on a chosen point but only shows a marker when the position comes from the device's own location. Any point the map centres on should carry exactly one marker, so users can see which place the report refers to.

Today only the location callback places the marker: after `moveMapCamera` it calls `refreshChooseMark` itself. Other callers of `moveMapCamera`, probably the form when a point is picked or a saved report's point is shown, move the camera but leave no marker there. I could add a `refreshChooseMark` call at each caller, but that keeps the same gap open for any future caller. So I fold the call into `moveMapCamera`, which means "centre on this point" always includes marking it. I then drop the separate call in the location path so the marker is not refreshed twice.

`refreshChooseMark` now runs before the `mAMap != null` check, so I still need to confirm it copes with a missing map. It should also replace the old marker rather than add a new one. A test should check that the marker's latitude equals the chosen point (38.1395) and that the map holds exactly one screen marker. Alongside this, the form reset has to clear the area text, the other-reason field and latitude/longitude, so the next new report does not carry over the old point.